Keyword search over text messages returns results sorted only by creation time. When several matching messages share the same createdTime, their relative order is undefined and can change between runs. The search results should come back in a stable, repeatable order.

The query joins im_message to contacts and groups2, filters non-deleted text messages whose text matches the keyword, groups by m.ID, and orders by m.createdTime desc. Ties on createdTime are common when messages arrive in a batch or carry coarse timestamps. SQLite then returns them in whatever order the plan produces. That makes the list shuffle between searches and makes any test asserting order flaky.

I'll add m.ID desc as a secondary sort key. The query already groups by m.ID, so it probably identifies each row uniquely, and descending matches the newest-first intent for the primary key. I'd rather do this than sort again in Java after the cursor loop, which adds work and duplicates logic. Other queries in the project that order messages by time probably have the same tie problem and still need a look. A test should insert several matching messages with identical createdTime and assert they come back in descending ID order every time.